Gift card charge failures — a PAYCO info error response, an exception, or a network error at event start — show their messages through the older generic dialog helper. Other screens are moving to the app's PAYCO-styled alert dialog, so these should match for consistent error presentation.

GiftCardChargeResultCallback has three failure paths that each show a dialog through DialogHelper.showMessage. One is an error body from the PAYCO info call, which shows infoResponse.message. One is the exception path, which shows common_error_unknown. The third is onEventStart, which dismisses the progress dialog and then shows common_error_network. The same dialog helper is being replaced by PaycoAlertDialog across the app, in activities and other callbacks. Keeping it here would leave the gift card flow looking different from everything else.

The smallest change is to keep each call's arguments exactly as they are and switch only the receiver to PaycoAlertDialog.showMessage. The activity, the message, the null argument and the trailing parameters all stay the same. Elsewhere one refund callback uses showWithCancelable instead, but nothing here asks for different cancel behaviour, so I keep showMessage. I still need to check that PaycoAlertDialog has an overload matching these arguments, and to update this file's imports. A test should confirm that each of the three paths shows exactly one dialog with the expected text.